When the older Hungarian tax print is used, the tax codes sent after a sale is paid come out empty or wrong. Paying has already taken the sale's lines out of the cart. The codes should come from the lines of the order that was just paid, so the fiscal device receives the right codes for that sale.

In the branch that does not use the first source, HuTaxLinesProvider currently builds the Hungarian barcodes from DBHelper.getInstance().getPreSaleList(0, 9999). That is the cart (pre-sale) table. By the time this runs, payment has already moved the sale's lines out of the cart. So the list is probably empty, or it holds whatever is in the cart next, and the codes do not match the sale just paid. The right source is the paid order itself. The balance dialog knows that order through getPayableOrder(). OrderDBHelper.getOrderItemForTicket(orderNo) returns its lines as OrderItem, and those carry vatRate and total. The loop body then stays the same apart from the element type. I keep getHuTaxPrefix and buildBarcodes as they are. I also add a short comment saying why the cart is no longer read.

One thing still needs a look: whether getPayableOrder() can be null at this point. A test should set up a USB serial device, turn on the older tax print and set prefix and limit settings, then pay a sale. It should check that the codes reaching the device match the paid sale's lines and not an empty cart.